The surgery test helpers for opening the CPT screen and adding a surgeon only work the first time in a test. If a test opens the CPT screen a second time, or adds a second surgeon, the wait passes too early or never ends. The helpers should wait for the fresh load every time they are called.

Right now cptScreen waits until count("surgery/get_cpt_list") == 1 and nothing is showing. On a second visit to the CPT screen the count is already 1 or more. If it is already past 1, the wait never ends. If it is exactly 1 from the earlier load, the wait returns before the new list request goes out. addSurgeon has a similar problem: it waits for count("surgery/get_surgeon_shares") > 0. That holds right away once any earlier surgeon was added, so the second performer screen gets driven before its shares have loaded, and the test is racy.

The fix is to read the request count before the action that starts the load: before next(...) in cptScreen, and before clicking add_surgeon in addSurgeon. Then wait until the count is strictly greater than that value. Reading it before the action matters. Reading it afterward could miss a request that has already fired. The idle condition on showing().isEmpty() stays as it is. No other code needs to change. To pin this down, a test should open the CPT screen twice and add two surgeons, and each helper should block until its own request has arrived.